In the SQL result grid, date and time columns break as soon as a row after the first holds SQL NULL. The grid now shows NULL as the text "(NULL)", but the Timestamp, Date and Time formats still try to format every value in the column as a date, so such a cell cannot be drawn. Date and time values should keep their configured format, and any other value in those columns, such as the NULL marker, should show as plain text. This matters because NULLs are common in real result sets.

The table picks each column's class from the value in row 0, and that class picks the renderer. So when row 0 holds a Timestamp, Date or Time, the whole column gets a DefaultTableRenderer whose StringValue calls df.format(value) on every cell. ResultSetTableModel.getValueAt now returns the text "(NULL)" for SQL NULL instead of null. A later NULL row in a date column therefore hands a String to the date formatter, which rejects anything that is not a date or number. That is the failure.

I could test for the exact "(NULL)" text, but that ties the renderer to the model's marker and still fails on any other non-date value that turns up in the column. A type check is more general. java.sql.Timestamp, Date and Time all extend java.util.Date, so one check, value instanceof java.util.Date, covers all three StringValues. Anything else goes to StringValues.TO_STRING, which probably also handles a plain null. I apply the same expression in all three anonymous StringValues and import StringValues.

There is an edge case. If row 0 itself is NULL, its value is now the String "(NULL)", so the column class becomes String and the date formats do not apply to that column at all. Only a real null in row 0, or an empty table, gives Object. I update the comments in getColumnClass to say so, and to say that the formats touch only date values. A test should build a model whose first row holds a Timestamp and whose second row holds NULL, then check that the second cell renders as "(NULL)" without an exception while the first uses the date format. The test should also check that a NULL in row 0 gives a column class of String.